The click listener that drives self-certification bank account registration wraps its own activity field in a cast to SelfCertRegisterBankAccountActivity every time it reaches for dialogHelper. That happens at each spot where it warns the user with the NS9005_10 message. The cast repeats a type the field already has, adds noise to already dense branching, and hides what the code does. I want those calls to read plainly without changing which message is shown or when. The same tidy-up should apply to the other listeners that cast their activity field the same way.

In the listener's onClick, three branches warn the user when the certificate is missing. In each, the activity is cast to SelfCertRegisterBankAccountActivity before dialogHelper.showTitledMessage is called, with either BundleKeys.xorDecodeText("") or StringDecoder.decode("") as the title and activity.getString(R.string.NS9005_10) as the body. Everywhere else the listener passes activity directly to static helpers on SelfCertRegisterBankAccountActivity, such as isAccountLinked, isCertMissing, getPresenter and getBankCode. That suggests the field is probably already typed as that activity and the cast adds nothing. I still need to confirm the field's declared type before dropping the cast, because if it were a plain Activity the compile would fail.

The fix is to access dialogHelper straight off activity, leaving the title decoders, message resource, early returns and branch order exactly as they are. Behaviour should not change. With the cast gone, which dialogHelper gets resolved depends entirely on the field's static type. If a superclass also declared a field named dialogHelper, the reference could bind differently, so that is worth a quick check. The other option would be a local variable holding the cast activity. That only moves the noise around, so I'll just remove the cast.

The same redundant cast pattern appears in related listeners and callbacks, where activity.dialogHelper or activity.navigator is reached through a cast to the listener's own activity type. Examples include CustomerBankAccountActivity, DigitalCertificateActivity, BenefitPendingInfoActivity and SelfCertMobileVerificationActivity. There are also casts on helper return values, such as the TextInputLayout cast and the CertSet cast, which can go if the getters already return those types. Those files get the same treatment. Since nothing functional changes, the main check is that the project compiles. A test could confirm that a missing certificate still produces the NS9005_10 titled message and returns without calling logPair.